A payment that waits on a login gets charged again on every later successful Mi login, not just once. After the login that was meant to resume it, each further successful login replays the same stored charge. The user should be billed a single time for it.

Right now, when a payment needs a login first, MiSDK keeps the charge id in sChargeIdForLogin and the listener in sPayListener. The login listener's finishLoginProcess calls MiPay with them when code is 0, but it never clears them. The stored pair lives in static fields, so it stays in place after the replay, and every later login with code 0 starts the same charge again. The fix is to copy both values into locals, set the static fields to null, and only then call MiPay with the copies. I clear them before the call, not after it. If MiPay stores a new pending pair for another login, clearing afterwards would wipe that new pair. Clearing before the call leaves any new pair in place. A nonzero code still replays nothing and keeps the pair stored.

I still need to check where else sChargeIdForLogin and sPayListener get set or read, so that no other path relies on them staying set. A test should log in with code 0 twice and check that MiPay runs only once. It should also show that a pair stored during the replay is still there afterwards.